The crop screen's ScaleCutFragment still depends on several unclear or misplaced names. It imports a bare `crop.Companion`, `extensions.CoroutineUtils` and `observers.LiveDataObserver`. It types the crop path LiveData as `e0_2` and observes it through a method called `e`. It returns `wi.f_2` from `getBindingInflater`. The same problems are spread across sibling fragments, which makes the screen hard to read and easy to break when shared utilities move. The fragment should refer to the standard AndroidX and Kotlin types and the app's shared utility packages, and its behaviour should stay exactly as it is.

Right now ScaleCutFragment declares its companion as an instance of a bare `Companion` imported from `crop`. In `onViewCreated` it pulls `cutImagePath` from the shared CropViewModel as an `e0_2` and registers a LiveDataObserver (id 19, wrapping a CallbackDispatcher with code 15) via `e(viewLifecycleOwner, ...)`. `getBindingInflater` returns `screenKey` typed as `wi.f_2`. Nothing here is semantically wrong. The problem is that a reader cannot tell that `e0_2` is LiveData, that `e` is `observe`, or that `f_2` is a three-argument function used to inflate a binding.

I'll switch to the real types. `cutImagePath` becomes `LiveData` and the call becomes `observe`. The binding inflater is typed as `kotlin.jvm.functions.Function3`. The companion import moves to `app.crop.ScaleCutFragmentCompanion`, so it no longer collides with every other fragment's `Companion` class. CoroutineUtils comes from `app.util` and LiveDataObserver from `observer`. I could have kept the short names behind local aliases, but Java has no import aliasing, and keeping the wrapper types would leave the ambiguity in place. Using the framework types directly is the honest fix.

This can't be done one fragment at a time. ShapeCutFragment shares the same CropViewModel and the same patterns, so it needs the identical treatment. WelsaRelFragment, TextBorderFragment, TextBackgroundFragment and PackOfflineDetailFragment also import CoroutineUtils from `utils` or `a5` and reference a binding-inflater type from `wi`. They all have to move to `app.util.CoroutineUtils` and `Function3` together. Otherwise the base class signature for `getBindingInflater` and the old packages would disagree and the build would break. The text-style fragments still call `.e` on their LiveData, and `errorMessage` in particular, so those calls probably need a look later. I'm leaving them alone for now.

The edge case I care about is observer lifetime. The comment notes that tying the observer to the view lifecycle owner prevents duplicate callbacks when the view is recreated, and that must still hold once the call is `observe`. The observer id and dispatcher code have to stay 19 and 15. A test should recreate the fragment's view and confirm that a single `cutImagePath` emission fires the callback exactly once. It should also check that `getBindingInflater` still returns the same `screenKey` instance and that the default compress format remains PNG.